The language screen has two problems. With the banner setting in "tripple" mode, it can crash when it opens if an earlier alternating banner mode left a non-text value under the same stored key. The rotation should just start again from AdMob. Also, typing quickly in the search field starts overlapping background reloads that all write into the same language lists. Those lists can then end up with duplicate or half-filled entries while the main thread uses them. Each reload should produce one clean, complete pair of selected and unselected lists.

In the "tripple" banner branch, the code reads "LangBannerAds" with getString up to three times, once per comparison against "admob", "adx" and "fb". The comment on this block does not say what the alternating modes leave under that key. If one of those modes last wrote it, getString throws ClassCastException and the activity fails before any banner loads. The repeated reads are also needless, because each one returns the same value.

I plan to read the value once into a local, wrapped in a catch for ClassCastException that falls back to "admob". The comparisons then use that local. A leftover boolean therefore shows the AdMob banner and stores the string "adx", replacing the boolean with a proper string, so later visits cycle normally. A stored string outside the three known ones still matches no branch, so it shows no banner and leaves the value unchanged, as the existing comment states. I only update that comment's wording to say "string", because a non-string value is now handled separately. I prefer catching the exception to calling getAll and type-checking, since that keeps the change local and matches how the key is read today.

The search reload has a different cause. In beforeTextChanged, onPreExecute runs on the main thread the moment execute() is called and replaces the unselectedLanguages and selectedLanguages fields with fresh empty lists. doInBackground then appends to whatever those fields point to at that time. With two quick key presses, the second task's onPreExecute can swap in new lists before the first task's background pass runs. Both passes then fill the same lists, so entries double up. These non-thread-safe ArrayLists are also mutated off the main thread while the main thread may read them.

The fix is to give each task its own result lists as instance fields of the anonymous AsyncTask. doInBackground fills only those, and onPostExecute assigns them to the activity fields on the main thread before dismissing progressDialog. Each task's output stays separate, and the shared fields change only on the main thread, as whole lists that are already complete. onPreExecute no longer touches the lists but still uses progressDialog as before. The existing comment describing the reload needs rewording, since the swap now happens in onPostExecute rather than onPreExecute. The adapters still keep whatever list they were last given, so what the screen shows still needs a separate look.

A test should put a boolean under "LangBannerAds" with "LangBanner" set to "tripple", then confirm the screen opens, loads the AdMob banner and leaves the string "adx" stored. A second check should set "fb" and confirm the cycle wraps back to "admob". For the lists, firing several text changes in quick succession should leave each language from LanguageManager in exactly one of the two lists, exactly once.